The column-emitting lambda in CancelBodyLambda4Inner does not build against the project's own layout helpers. It relies on unresolved or wrong imports for Density, ParamCache and SkippableUpdater, and it calls a policy method by a name that does not exist. It should compile and emit its column as before.

Right now the file imports androidx.compose.ui.unit.Density, but the code treats Density as an arrangement holder: it calls Density.top() and passes that value as the vertical arrangement. It also uses ParamCache without any import and calls ParamCache.columnPolicy, and it imports androidx.compose.runtime.SkippableUpdater directly. My plan is to alias the project's own types to the names the body already uses. app.Arrangements comes in as Density, common.ColumnLayouts as ParamCache, and o.SkippableUpdaters.of as SkippableUpdater. I also import ComposableLambda and `DHValidationParms$4` as MaterializerLambda. Aliasing keeps the body untouched apart from one call. Renaming every use site would be noisier and would drift from the sibling box lambda, which gets the same aliasing treatment.

The policy call becomes ParamCache.measurePolicy(value, LayoutAlignment.Start, content). That matches the BoxPolicies.measurePolicy rename elsewhere, so it probably means ColumnLayouts exposes measurePolicy rather than columnPolicy, though I still need to confirm that. A test, or at least a compile check, should show that the column is emitted with top arrangement and start alignment and that the replaceable group keys are unchanged.